The loading dialog wrapper builds and configures a plain dialog by hand: transparent background, not cancelable, no dismiss on outside touch. Another dialog class in the project already covers this. The wrapper should reuse the shared loading dialog so the behaviour lives in one place.

Right now the constructor of LoadingDialog creates a bare Dialog from the activity. It sets the content view from layoutId and clears the window background to a transparent ColorDrawable when a window exists. It also turns off both cancel-on-back and cancel-on-touch-outside. That setup duplicates what the existing dialogs.LoadingDialog class is meant to do. I'll construct that class instead, passing layoutId, the activity, and null for the third argument. I still need to check what that parameter means, probably a listener or callback, and confirm null is accepted.

After the swap, the Color and ColorDrawable imports have no use here and should go. The messageView lookup through findViewById on R.id.tv_loading_message only works if the other class has already inflated the layout by the time its constructor returns. I need to verify that. I also need to confirm it keeps the dialog non-cancelable and the background transparent.

A test should check three things: the message view is found after construction, and the dialog closes neither on back press nor on a touch outside it.